The helper for converting density-independent sizes to pixels goes by two different names, `Dimens.dp` and `Dimens.toPx`, and the call sites are split between them. That makes the UI code harder to read and search. The codebase should use one clearly named helper everywhere, starting with the top bar's padding and icon sizing.

Today TopBar sizes things through `Dimens.dp`. It uses it for its 5dp padding, the 45dp width and height of the back button's `backParams`, and the 45dp size passed to `setSize` on each added IconView. Elsewhere, views like WordFlowLayout, WordChip and WordsScreen call `Dimens.toPx` with the same intent. The name `dp` reads as if it returns dp when it actually returns pixels, and having two names for one operation invites confusion. I'm unifying everything on the explicit name `dpToPx`. A deprecated alias would only keep the split alive, so I'm not adding one.

In this file the work is just renaming the three calls. The arguments and returned int values stay the same, so layout should not change. The same rename has to reach every other caller of either old name, and the other views are getting it too. A few neighbouring helper renames, in Prefs, Animations and IconView, are probably part of the same cleanup, and I still need to check them against their definitions. The main test is that the project compiles with no references to the old names left. A simple check should also pin `dpToPx` returning pixels scaled by the display density.